MainActivity and the classes around it pass bare numbers wherever two pieces of code have to agree on a value. Examples are API level checks (16, 13), the background service's refresh delay, chat role ids (-1, -2), the picker type and request code (11), and the extra keys and values used to launch from notifications. These values only mean something because both sides happen to use the same literal, so a change made on one side quietly breaks the other. Each such value should be named once, be readable where it is used, and be shared by every caller, with behaviour left as it is now.

Right now MainActivity compares Build.VERSION.SDK_INT against 16 through a throwaway local `_ver`, and against 13 before calling Display.getSize. It starts BackgroundService with a "new_delay" extra set to 5 * 60 * 1000. It adds unread counts for roles -1 and -2. It opens MyPickFromActDialogFrag with newInstance(11) and then matches `case 11` in onSendResult. The comments next to these lines are doing the job that names should do. The same problem shows up in other classes too: BackgroundService uses "notification_type" with 11, 13, 14 and 18; MyCarBaseFragment uses 234 and 567 for document types; the picker dialog checks request codes 17 and 23; and the launcher config uses 333 and 374.

Each value has two sides. The sender writes a literal, and the receiver compares against the same literal. If the literal changes on one side only, nothing fails to compile. The code just takes a different branch. Some of these numbers even repeat with different meanings: 11 is both a picker type and a notification type. That makes a search for the literal nearly useless.

For the version checks I'll use Build.VERSION_CODES.JELLY_BEAN and HONEYCOMB_MR2, which are API 16 and 13. They are exactly the thresholds used today, so the `<` comparisons behave the same. For the rest, I want each constant to belong to the class that gives the value its meaning. BackgroundService should own the delay key and its default delay. ChatAdvisorFragment should own the roles. MyPickFromActDialogFrag should own the picker type. MainActivity should own the notification extra key and values. MyCarDocumentsFragment should own the document types. I could put everything in one global constants class, but then a reader has to jump to a file that has nothing to do with the feature. Keeping each constant next to the code that reads it makes the contract visible. The constants must be `static final` int compile-time constants, because onSendResult uses one as a switch case label.

Other files have to change along with this one, or the two sides drift apart again. BackgroundService needs to use MainActivity's key and values when it builds its notification intents. MyCarBaseFragment needs the document-type and request-code names. MyPickerDialogFrag needs to compare against MyCarBaseFragment's request codes. StaticMultiBrandConfig needs the redirect names. Every constant has to keep its old value exactly: "new_delay" and five minutes, -1 for CEO and -2 for advisor, 11 for the locate picker. Old PendingIntents and stored role ids may still carry those raw numbers. I'll also reword the case 42 comment so it no longer states a number.

Tests should pin the values themselves. The delay default should equal five minutes in milliseconds. ROLE_CEO should be -1 and ROLE_ADVISOR -2. TYPE_LOCATE_LIST_PICKER should be 11. The notification keys and values should match what MainActivity reads back when it is launched from a notification. A round trip is also worth covering: opening the locate picker and returning a result should still reach the locate branch and send the tracker event.